On the "my bank card" screen, card items sometimes show the wrong background colour. Once a row gets a custom gradient, that gradient stays on the recycled view. Later a card that should have the default background from the item layout shows another bank's colours instead. Every card should always show its own correct background as the list scrolls.

In the RecyclerView adapter's bind method, under some condition I don't see in full, a TOP_BOTTOM GradientDrawable is built from a colour array, given corners of ScreenUtil.dip2px(5), and set on the ll_item_card_bg RelativeLayout. When the condition is false, nothing touches the background. Because holders are recycled, a view that once got a gradient keeps it when it is rebound to a card that should use the layout's default. That causes the wrong-colour rows. The fix is an else branch that puts back the original background.

I need that original drawable somewhere. The simplest place is the view itself: in onCreateViewHolder, right after inflation, I store cardBg.getBackground() with setTag, using R.id.ll_item_card_bg as the key so it doesn't clash with other tags. In the else branch I read it back, cast it to Drawable and set it again. This way the default still lives in the XML and isn't copied into code. The stored drawable is probably shared state from the layout, but it is only reassigned, never mutated. A test should scroll a list that mixes coloured and default cards and check that each row's background matches its own data after recycling.